The local music screen for the locker's hidden audio folder misbehaves during refreshes. The hidden-song scan runs in the background but fills the same list the RecyclerView shows, so the list can change under the adapter while it is on screen. That causes glitches or crashes. The activity also stays reachable through static references after it is destroyed, and each stop leaves a timer thread running. Refreshes should update the visible list only on the UI thread, with the adapter told about the change. Static references should not outlive the activity, and stopping should not leak threads.

Right now `refreshData` clears `songList` in `onPreExecute` and then calls `getHiddenSongListFromStorage()` from `doInBackground`. That method clears the `visitedPaths` and `songList` fields and repopulates them while it walks the folders under the locker audio directory. So the background thread mutates the exact collection the adapter reads, and the adapter is never notified. On screen, scrolling or layout can hit the list mid-rebuild, which is the classic source of inconsistency crashes in RecyclerView. The "loading" text in `onPreExecute` also reads `songList.size()`, which is racy.

My fix is to make the scan pure. The method already returns an `ArrayList<MusicClass>`, so I give it local `visitedPaths` and `songList` lists that shadow the fields. The loop body keeps working unchanged against those names, and the fields are left alone. The AsyncTask's result type becomes `ArrayList<MusicClass>`: `doInBackground` returns the scan, and `onPostExecute` clears the field, adds the result if it isn't null, and calls `notifyDataSetChanged` when `adapter` exists. The existing empty/non-empty status-text logic then runs against the freshly filled list, as before. I considered synchronizing on the list or copying under a lock, but the adapter reads on the UI thread anyway, so handing the result back through `onPostExecute` is simpler and fits AsyncTask. Since `onPreExecute` still clears the list, I notify the adapter there too, so it never holds a stale count.

There are a few edge cases. If the scan throws, the catch posts to the UI thread and `doInBackground` probably falls through to returning null. The null check in `onPostExecute` keeps the list empty and shows the "none found" message. `getListFolders` may return null, and the log line before the null check calls `data.size()` unguarded, so I guard it. Other callers of `getHiddenSongListFromStorage` that relied on its side effect on the field would now get only the return value; I still need to check whether any exist.

The delayed status-text animation uses the static `act`. I switch it to `ActivityLocalMusics.this`, so it doesn't depend on a static that may point elsewhere or be null. The comment in `onCreate` that cites `act` for that purpose is then out of date and gets trimmed. In `onDestroy` I null out `reference` and `act`, but only if they still point at this instance. A newer instance created before the old one is destroyed must keep its references.

In `onStop`, each call creates a `Timer` whose thread is never cancelled after the one-shot task runs. I declare the timer before the task, as a final local, so the task can cancel it in a `finally` after its work. That ends the thread whether or not the body throws.

Tests should cover a few things. The scan method must leave the `songList` field untouched and return the de-duplicated entries. After a refresh, the adapter's item count must match the result, and an empty or failing scan must show the "none found" text. Destroying the activity must clear the statics only when they refer to it. Repeated stop calls must not accumulate timer threads.